Context-preserving continuations only recognise our own dispatcher type when deciding whether a dispatcher is present. A continuation running on an ordinary kotlinx CoroutineDispatcher is treated as undispatched, so its thread context is needlessly recorded for restoring. Any coroutine dispatcher should count.

The ContextPreservingContinuation constructor looks up the ContinuationInterceptor in the wrapped continuation's context. If that interceptor is not a TaskDispatcher, it calls ThreadContextStore.updateContext to record thread state so afterResume can restore it. Other Kotlin files are moving to kotlinx.coroutines.CoroutineDispatcher and import it under the alias TaskDispatcher. Java has no import aliases, so the TaskDispatcher reference here probably still points at the old project type. As a result, a standard dispatcher falls into the "no dispatcher" branch. I'll test against CoroutineDispatcher directly and import it here, instead of keeping a separate project class alive just for this check.

Edge cases: a context with no interceptor, or with an interceptor that is not a CoroutineDispatcher, must still record state. The super call's UndispatchedFlag handling stays as it is. I still need to check the remaining references to the old type elsewhere in the project. A test should pin down both branches. Wrapping a continuation whose context holds a kotlinx dispatcher should skip the recording. An empty context, with no interceptor, should still record.